The workplace test checking that apps with no route and missing apps show the notice uses the 表单收集 ("form") app as its no-route example. That app is now meant to open the forms screen, so the test needs a different example that still has no route.

In `appsWithoutKeyAndMissingAppsShowTheNoticeInBothAdapters`, the list holds `getAppView("form")`, a null entry and `getAppView("task")`. `assertRoutes` then runs it through the workplace `CommonAppListAdapter` and the kit's `cn.brimetec.chat.kit.channel.server.CommonAppListAdapter`. The form tile is now expected to open `FormActivity` with its open and history grids, which the new form-and-record test covers. Once it does, "form" can no longer show the notice here, so the assertion would contradict the intended behaviour. I'm not changing the adapters, because opening the forms is what's wanted. I only need a different no-route app in the fixture.

I'll use "card", which is probably still unrouted. I need to check in `AppModel` that `getAppView("card")` returns a real view and not null. If it returned null, the list would only cover missing apps and the no-route case would silently drop out. Keeping the null and "task" entries unchanged preserves the rest of the test's coverage. The test should still confirm that both adapters show the notice for the no-route and missing entries.